MainActivity has some small code clutter that gets in the way of reading it and produces lint and IDE warnings. There is an unused layout lookup in the ad setup, an import that only served it, a float field initialised through a needless cast, and a SOAP result variable declared separately from its assignment. The wanted outcome is cleaner code that behaves exactly the same.

In the ad setup, right after fetching adView, the code casts findViewById(R.id.main) to a RelativeLayout and stores it in a local named layout. Nothing later in the shown setup uses that local, so it is dead and only draws an unused-variable warning. Once it goes, the RelativeLayout import has no other use, as far as I can tell, so it goes too. I will confirm with a compile that nothing else in the class needs that type. The fallback rate canvif is set with (float) 1.0. Writing the literal 1.0f gives the same value, still 1.0, so 1 EUR still converts to 1 CHF as the comment says.

In the SOAP call, resultsSoap is declared on one line and assigned on the next. I will merge those into one declaration with the cast from envelope.getResponse(). The try block, the call to transporte.call, and how res is set all stay the same. None of this changes behaviour, so the check is that the build is clean and the conversion and web-service paths still work.